Several binding classes have constructor signatures and calls that run past the project's line-length limit, including the delegating call to mapBindings and the private constructor taking Object[] bindings. Reformat them to fit within the limit, without changing behaviour, so the code stays readable and passes style checks.

In LayoutPlaylistDetailSaveBinding, the public constructor delegates to the private one with a single long call that passes mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The private constructor's parameter list (DataBindingComponent, View, Object[] bindings) also sits on one long line. Both probably exceed the column limit the rest of the codebase follows. The same two constructors appear in the other binding classes changing alongside this one, so I want them all wrapped in one consistent style.

I am only wrapping lines. I break before the mapBindings argument and before Object[] bindings, and I use a continuation indent. Every argument, cast and index stays exactly as it is, and so does the order, so behaviour cannot change. The remaining overlong lines in other classes, such as long super calls and Javadoc, get the same treatment where they appear. A reformat like this needs no new test. Compiling the project and running the existing binding tests, plus a style check, is enough to confirm it.